In the assign-user list, the highlight (checkmark and blue name) on a picked person is not reliable. It disappears when the row is rebound, for example after scrolling or a refresh. Tapping another row leaves the earlier row highlighted too. The preselected index passed to the adapter is never shown. The list should always highlight exactly the currently selected user.

Right now onBindViewHolder always resets each row to the unselected look: the hook icon is set to GONE and the name to color_293F66. It never consults mSelected. The click listener calls the item-click callback and then turns on the hook and color_3370FF directly on that holder's views. So the highlight lives only in the view state. Recycling or calling setSelected, whose doc says rebinding every row clears tap highlights, wipes it. Other rows also keep a stale highlight after a new tap. The root cause is that selection is never part of the bound data.

I'll make binding derive the look from position == mSelected. The click then calls setSelected(holder.adapterPosition) after the callback instead of poking views, and the rebind in setSelected moves the highlight. I'm using adapterPosition rather than the captured position so the listener stays correct if rows shift. I still need to confirm how setSelected notifies: probably a full refresh. It could return NO_POSITION mid-layout, which would simply clear the highlight. The doc comment on setSelected needs updating. A test should check three things: only the mSelected row shows the hook and blue text after binding, a tap moves the highlight off the previous row, and the highlight survives a rebind.